Navigation call sites across the app open routes through several interchangeable entry points on Router (build, route, path). That makes the code inconsistent and harder to read and search. Every screen, including the city picker, should start routes through one uniform entry point.

In SelectCityActivity both the list-item click and the hot-city click call Router.build("select/area"), then attach cityName and fromType through extras. Other screens reach the same router through Router.route or Router.path. The three names seem to do the same job, so the variety is just noise. I'm settling on Router.of as the single entry point and switching each caller over. I rename only the entry call. The chain after it (extras, requestCode, start, go, startUri) stays as it is. I'm not touching the comments about observeFinishEvent or the CityBean cast either.

Router.of has to return the same builder type the old entry points returned, or the chained calls will stop compiling. Once every caller is moved, I still need to check whether build, route and path are referenced anywhere else before I retire them. A quick check should confirm that picking a city still opens "select/area" with cityName and fromType set.